Diamond-spending code calls the same operations by many different names: trySpendDiamonds, spendDiamond, spendGems for the spend, and logPurchase, logRecovery, recordSpend, logSpendEvent, track for the spend log. The unlock in LevelCard uses two of these. Every diamond purchase should use one spend call and one spend-tracking call, so the analytics stay consistent and easy to follow.

In LevelCard, unlocking the next defender level checks profile.userInfo.trySpendDiamonds(unlockCost). Only if that succeeds does it update the fish info, set maxLevel, unlock the card, play the sound, post event 1002 and call logPurchase on the screen with the remaining balance. Other callbacks do the same work under other names, such as recordSpend, logRecovery and logSpendEvent, some reached through getAnalytics. Spend reporting is therefore scattered. I am settling on userInfo.spendDiamonds for the spend and getScreen().trackSpend for the log, and switching each call site over.

The change here is only a rename, so the order stays as it is: spend first, then mutate, then log the post-spend getDiamonds() balance. The failure branch stays untouched. I still need to confirm that spendDiamonds keeps the boolean contract of trySpendDiamonds and that trackSpend takes the same four arguments. A test should pin that a failed spend leaves the profile and the lock unchanged and logs nothing. A successful spend should log unlockCost with the reduced balance.